The metadata document that OsfMetadata builds has blank element names. The root and every value element are created from an empty string, so the output is unusable. Each value should be written under a real, readable element name, wrapped in a "metadata" root element.

Today the method that builds the document looks up element names in a table named strings. Index 0 is meant for the root, and index k+1 is meant for each value in the order of values. Every entry in that table is an empty string, so createElement gets blank names, and the document cannot carry the metadata in any readable form. Other classes probably share this blank-table pattern, so the fix should follow the same approach there too, naming things plainly where they are used.

I am naming the root "metadata" directly in the code. The table becomes one name per value, indexed by k, so the off-by-one shift for the root goes away. The names follow the order of values: title, composer, created-date and so on through meter-beat-type. The two arrays must stay the same length, with fourteen entries each. A test should build the document and check that the root is "metadata" and that each child carries the right name and text, in order.